The TrendsDetailsBinding factory methods (bindView, inflateWithGroup, inflateSimple) identify their layout with a raw integer literal. That number only matches the generated resource id by accident. It breaks silently whenever resource ids are reassigned, and a reader can't tell which layout it means. The three factories should refer to the trends details layout by its resource name. They must keep agreeing with each other so that inflated views still bind back to this class.

Right now bindView passes 2131558947 to bind, and inflateWithGroup and inflateSimple pass the same literal to inflateInternal. The comment above bindView already says all three must use one identical layout id. Nothing enforces that except copying a number, and the number is tied to one particular build's resource table. If a layout is added or removed, the value can point at a different layout or at nothing. The ViewDataBinding cast would then fail at runtime, or the wrong view tree would be inflated. Replacing each literal with R.layout.trends_details_activity lets the compiler resolve the real id and names the layout for readers. That means importing com.evnotra.mindfulness.R.

I'm not adding a private constant for the id. The R reference already is the single source of truth, and the sibling binding classes I'm converting the same way (TextDividerBinding, TitleBinding, HomeItemBindingBase and others) use R.layout directly. I still need to check that trends_details_activity is the layout TrendsDetailsActivity actually uses. A test should inflate through inflateSimple and also with a parent, then check that each result is a TrendsDetailsBinding and that bindView on the root returns an instance without a ClassCastException.